The change-fruit tween callbacks are hard to follow because their names mislead. They count finished tiles in a field called failCount, though nothing has failed. They also keep the change-fruit timer's id in GameManager.bonusValue, which reads like a score. Rename these so the shared counter and the timer slot say what they hold, and keep the behaviour exactly as it is.

In SameFruitChangeFinishCallback, onEvent sets flags[0] and increments game.failCount. When the count equals game.fruitCount, it clears the board and cancels any timer stored in GameManager.bonusValue if that value is nonzero, then zeroes it. It then schedules a new timer with TimerManager.schedule using timeBase, stores that id back in bonusValue, and resets phase to 0. The counter tallies tiles whose tween has finished, so I'm renaming it movedCount. The static is a timer handle, so it becomes changeFruitTimerId. The names were the only problem. The logic stays as it is, including the exact-equality check, which still lets only one caller run the reset.

The same fields are used in ChangeFruitToSameCallback, ChangeFruitToSameFinishCallback and DifferentFruitChangeFinishCallback. The first of those also resets the counter to 0 before the move phase. All of them, along with the declarations in GameManager, have to be renamed together or the build breaks, and the class comment here should be renamed with them. Other users of bonusValue or failCount probably exist and still need a search. A test should check that only the call where movedCount reaches fruitCount schedules a timer, that any earlier timer is cancelled first, and that the result matches the old behaviour.